When the firmware-version query runs on the device-sharing queue, its answer is dropped: only the battery answer is reported there. The device info gathered through that path therefore never gets a firmware version. The version from that answer should reach the local or partner device, depending on which role it came from.

Today, when `shareMgr` is set, `onResponse` in `ByteStage` forwards only kind 4 with status 0 and at least two bytes, as `notifyBatteryInfo(role, level)`. Then it returns. A kind 1 (firmware version) answer on that queue matches nothing and is lost. The plain path after that early return is probably where version answers get handled now, but the shared path never gets there.

I'll add a kind 1 branch with the same status 0 guard and require at least one byte. The first byte is the role. The rest is the version, which I decode as US-ASCII and trim. A lone role byte gives an empty string, not an exception. I set the version on each non-null wrapper from `shareWrappers()`. If the role byte equals `FotaRole.AGENT.getId()` it goes to `control.localDevice`, otherwise to `control.partnerDevice`. I still need to check that `shareWrappers()` exists and that `MmiFlowWrapper.control` and its device fields are reachable from here. A test should pin down the agent role going to the local device, any other role going to the partner, trimming, the one-byte answer, a non-zero status leaving the version unset, and the battery path unchanged.